When a user's selected exam date has already passed, the stats tab should ask them once whether they passed. Today nothing records that this question was asked, so it can't be limited to once per exam. The record should be kept per exam, so that switching exams asks again.

The preferences class already keeps per-exam flags. `hasSeenPostExamSurvey` builds its key from the selected exam's `examGuid`, uppercased, and falls back to false when no exam is loaded. I'll follow that pattern with a read/write pair for a "past exam date prompt shown" flag. The key is `PastExamDatePromptShown-` plus the uppercased guid, and it defaults to false. I'm using a function pair instead of a property because the stats tab needs to set the flag as well as read it. Writes go through `prefs.edit`.

One edge case: if no exam is loaded, the guid interpolates as the string "null". The flag would then land under a shared "null" key. The prompt probably only fires when an exam with a date exists, but the calling code in the stats tab still needs a look. That stats-tab logic is the other change needed: check the flag, show the prompt, then set it. A test should pin down that the flag defaults to false, that it stays true after being set for one exam, and that it stays false for a different exam guid.